The ground-tile images in GameConfig have misleading names. The three stacked ground rows are called playerSprite1/2/3, playerSprite11/22/33 and gunSprite1/2/3, as though they were player and gun art. Anyone reading the ground setup, drawing or asset loading is misled. They should carry names that say which ground row each image belongs to.

GroundScroller builds the ground from three rows stacked upward from the bottom of the screen. It reads tile metrics and draws tiles from GameConfig fields named gunSprite1–3 for the bottom row, playerSprite11/22/33 for the middle row and playerSprite1–3 for the top row. In this file, GameScreen passes playerSprite1's width to ground.init, unloads it in the teardown list and loads it in loading step 1. That makes it look like a player sprite is used to measure the ground. I want to rename the fields to bottomGroundTile, middleGroundTile and topGroundTile, numbered 1 to 3, and keep the resource keys ("p1", "p11", "pg1" and so on) unchanged, so nothing on the asset side changes.

The rename is purely mechanical. Every reference has to move in the same step, or the build breaks: GameConfig, GroundScroller's init and draw code, and GameScreen's init, load and unload calls. Behaviour must stay identical. A check should confirm that the ground's Y position, top height and row widths come out the same as before the rename.